Some local variables in the distributor merchant dismiss-order screen have names that say nothing about what they hold: `sendSqueareX`, `serensen`, `kk`, `fg` and `ior`. The date-range check in the download dialog is especially hard to follow, because two unnamed booleans decide which toast appears or whether the download starts. The variables should get descriptive names, and the nearby comments should use the same names. Behaviour must not change at all: the same request string, the same URL, the same date validation and the same list rows.

This screen builds a comma-joined request from the role, the stored username, `treasurerCode`, `startDate` and `endDate`, and keeps it in `sendSqueareX`. It hex-encodes the result of `MyCrypto.encrypt` on that string into `encryptedParams`, and reports failures under the tag DDS4. Then it puts together a URL in `serensen`. That value starts as the path that `getdgetdismisshistorymerchant` returns for the stored version number. It is then run through `commonUtilities.GetStringData`, prefixed with the stored base URL, and passed to `HttpAsyncTaskCustOrderUPNew`. Neither name tells a reader that one is the plain request parameters and the other is the history endpoint, so I'll call them `requestParams` and `historyUrl`.

The dialog's click handler uses two booleans, `kk` and `fg`. `fg` starts false. It becomes true when the parsed start date compares less than the end date, is before it, or equals it, and it is forced back to false when the start is after the end. So it means "start is not after end", and I'll name it `startNotAfterEnd`. `kk` starts true and turns false when the whole-day difference, `diff / (1000*60*60*24)`, is 8 or more. It means the span is acceptable, so `spanOk` fits. If a `ParseException` occurs, it is tracked as DD2. `spanOk` stays true and `startNotAfterEnd` stays false, so the code falls through to the branch that is not the download. The existing comment says that branch shows the date error message. I'll rewrite the comment above the declarations so it uses the new names and still says that. The loop variable `ior`, which holds the new `DistributorTransMerchantDismissOrder` before it goes into `orders`, becomes `order`.

I'm only renaming. I won't merge the four redundant date comparisons into one expression or swap `==true`/`==false` for plain boolean tests, even though the code invites both. Keeping the change to names means anyone reviewing it can confirm at a glance that no condition moved. Reordering the comparisons could quietly change how equal dates or parse failures are handled. The day-count comment that describes S to S+7 versus S to S+8 stays as it is, because the threshold isn't changing.

The main risk with any rename is a collision or shadowing. The new names are all method locals, so before I pick them I need to check that the class has no fields called `requestParams`, `historyUrl`, `order`, `spanOk` or `startNotAfterEnd`. A field with one of those names would not break the build, but it would make the code confusing to read. `order` is also declared inside the cursor loop, so I should check that the surrounding method doesn't declare another `order`. The strings that go to `encrypt`, `GetStringData` and `execute` have to be built exactly as before, in the same order and with the same separators.

Nothing outside this file refers to these locals, so no other code should need to change. The Java compiler will catch any use I miss.

A test, or a manual check on a device, should confirm that behaviour is the same. The encrypted parameter string and the final request URL should match the values from before the rename. In the dialog, a range from a date to itself or up to seven days later should start the download. A span of eight days should show the `text_download_date_out` toast. A start after the end, or input that fails to parse, should not download. The list should still fill with the same rows, and `totalPrice` and `totalQty` should still add up the raw cursor doubles.